The context field in the bottom sheet fragment for marking a favourite city is named `_Context`, and its constructor parameter is `_mContext`. Neither name follows the lower-camel-case style used by the other fields in the class, such as `listener`, `position` and `placeId`. This makes the class harder to read and to search. The field and parameter should be renamed to plain conventional names. Favourite saving, WSI subscription and everything else in the class must behave exactly as before.

Right now the fragment keeps the context passed to its constructor in `_Context`, and the constructor parameter is `_mContext`. The field is read in three places in the make-favourite path: `Utils.getFavouriteCityList`, `Utils.saveFavouriteCity` and `WSIPushManager.getInstance().subscribeLocationForWSIAlerts`. The underscore prefix and the mixed "m" convention are unclear and clash with the other fields. So this is a style fix, not a behaviour fix.

I'm naming both the field and the parameter `context` and assigning with `this.context=context`, which is the usual Java constructor pattern. I'm not using `mContext`, because no other field in the class uses Hungarian prefixes, so `context` stays consistent. One thing to check is shadowing. A fragment already has `getContext()` and `requireContext()`, but no field called `context` is inherited that I'd be hiding in a way that matters. Since `_Context` is private, no other class can reference it, so only the usages inside this class need updating. The constructor signature keeps its types, so callers such as the adapter need no change. Inside the method bodies, the only edits are switching the three usages to the new name.

No behaviour changes, so no new test is needed. An existing check that marking a city as favourite still saves the list and triggers the WSI subscription would confirm that nothing was missed. A clean compile would show that every reference was renamed.